Our hand-written coroutine continuation classes, such as SessionWorkerContinuation, no longer compile. Their invokeSuspend overrides do not match the signature the coroutine base class expects, which is now typed as a Result. They should compile again without changing how the resume state machine behaves.

SessionWorkerContinuation extends an internal coroutine continuation class and overrides invokeSuspend with a plain Any parameter. That parameter type probably no longer matches the base class, which now declares invokeSuspend as taking a Result of Any?. So the override fails to compile. The fix is to retype the parameter as Result<Any?> and keep the body the same. It still stores the value in the result field and sets the sign bit of label with Int.MIN_VALUE before doWork is called again. The result field is typed Any?, so it accepts the Result as is.

The class reaches into internal API, so besides INVISIBLE_MEMBER and INVISIBLE_REFERENCE the file also has to suppress the EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE, EXPOSED_PROPERTY_TYPE and EXPOSED_FUNCTION_RETURN_TYPE errors. The same edit applies to every sibling continuation class, including ones that used Any? or had no suppression line yet. Whatever reads result later may now get a Result wrapper instead of a raw value, and that still needs checking. A test should check that resuming sets the sign bit and leaves the wrapped result in the result field.